The comment list adapter for videos uses numbered names for its three row kinds and their view holders (TYPE_1, TYPE_2, TYPE_3, ViewHolder1, ViewHolder3). Nothing in those names says which constant is the title row, which is a real comment and which is the footer. A reader has to trace getItemViewType and the layouts to find out, and it is easy to mix them up when editing getView. I want the names to state what each row kind is, with no change to how the list looks or behaves. This is part of a wider cleanup of unclear names in the app's adapters and fragments.

Today getItemViewType reads the avatar URL of the item at a position. It returns TYPE_1 when the URL equals "head", TYPE_3 when it equals "footer", and TYPE_2 for anything else, including null. In getView, TYPE_1 inflates adapter_video_comment_title and stores a ViewHolder1 holding the comment_head TextView. TYPE_2 inflates adapter_videocomment with the full ViewHolder, and TYPE_3 inflates adaprer_video_comment_footer with a ViewHolder3 holding comment_foot. Only TYPE_2 binds data: avatar, user name, publish time and content. So TYPE_1 is really the header, TYPE_2 the comment and TYPE_3 the footer, and the names should say that.

I am going with a pure rename: TYPE_HEADER, TYPE_COMMENT, TYPE_FOOTER, plus HeaderViewHolder and FooterViewHolder, with local variables headerHolder and footerHolder. I'm keeping the integer values 0, 1 and 2 exactly. The class comment says these values must stay between 0 and getViewTypeCount() - 1 because ListView uses them to index its recycle pools, so renumbering could break recycling.

I considered merging the two single-TextView holders into one class, since they have the same shape. I'm not doing that. Each holder's class is what the tag cast checks on reuse, and having separate named classes keeps the header and footer paths easy to read. The comment-row ViewHolder keeps its name: it is the main holder and is already clear enough. The "head" and "footer" marker strings stay untouched too, because the code that builds the list probably produces them elsewhere. Changing them here would need that code checked first.

On edge cases: a null avatar URL still falls through to TYPE_COMMENT, since "head".equals(null) and "footer".equals(null) are both false. In the reuse branch, the cast for each type still matches the holder that type set as its tag when it was first built. The switch cases stay constant expressions, because the fields are final int with literal initialisers. The empty header and footer bind branches stay empty on purpose; those layouts supply their own text.

These are package-private members inside the adapter. Other code in the package could, in principle, refer to TYPE_1 or the ViewHolder classes, so I need to search the project for those names before finishing. The same cleanup covers other files in the same spirit. In HomepageAdapter, the holder field fouceTv becomes followBtn. In HotFragment, STATUS becomes mSelectedTab, isNotLoginShow becomes getNotLoginShowTags, and the listener parameter tv becomes window. The literal 1 in the tag check there becomes CLOSED; that is only the same behaviour if CLOSED equals 1, which I still have to confirm.

There is no behaviour to change, so the test is about keeping things the same. A check on getItemViewType should assert that a "head" item gives 0, a "footer" item gives 2, and a normal or null-URL item gives 1. A check on getView should confirm that each type inflates its own layout, that a recycled convertView of the same type gives back its holder without a ClassCastException, and that comment rows still show the user name, time and content. Building the project confirms nothing still refers to the old names.